The receipt list's empty and error states pass raw numeric resource IDs to setEmptyText. Those numbers say nothing about which text they show, and they break silently whenever resources are regenerated. The messages should be referenced by meaningful string resource names, so the code stays readable and keeps pointing at the right text after resource changes.

Right now ReceiptListFragment calls setEmptyText with bare integer literals. When receiptManager.state is 3 it shows one title and message pair and returns early without touching the list contents. When the unmodifiable receipts list is empty it shows another pair. Those integers are build-generated resource IDs. They carry no meaning for a reader, and nothing ties them to the actual strings, so adding or removing resources can shift them and the fragment would show the wrong text without any compile error. I'm replacing them with references through the consumer package's R class, which needs a new import of com.google.android.apps.instore.consumer.R. The names I'm using are receipts_error_title/receipts_error_message and receipts_empty_title/receipts_empty_message.

Those string entries have to exist in the resources with matching names, and I still need to check that they resolve to the same text the old IDs pointed at. Behaviour should otherwise stay the same. A useful test drives the fragment into state 3 and then into an empty receipt list, and checks that the expected title and message appear in each case.